The server-error branch of ErrorHandlingObserver has a body inside `if (view!=null)` that sits at the same indentation as the `if` line itself. That makes it look as if the error-screen setup runs whether or not a view exists, which misleads readers. The body should be indented consistently, with no change in behaviour.

In this branch, when a callback is present, the code checks `view!=null`. Inside that check it sets the icon to `R.drawable.error_cloud`, sets the title to "很抱歉，服务器出错了" and the content to "点击屏幕尝试刷新". It then installs a negative listener that calls `subscribeWith(delegate)` so the original request runs again, and finally calls `dismiss()`. The braces are correct, so the logic is fine. The problem is that the statements inside the block are not indented one level deeper than the `if`. A reader skimming the method could easily conclude that `findViewById` runs on a null view, or that `dismiss()` is called unconditionally.

The fix is purely whitespace: shift the block body, including the anonymous `View.OnClickListener` and its comments, one level in. I am not restructuring the method (for example, inverting the check into an early return), because the comment above says this branch should mirror the other branches, and a format-only change keeps the review trivial. No test is needed since behaviour is unchanged. A compile check is enough.